The phone-state permission request in DdiPermissionUtils uses a callback of its own that is separate from the shared DDI permission callback flow. The result of the READ_PHONE_STATE request should be handled the same way as the other DDI permission results, so the permission-completion handling stays consistent.

Right now the READ_PHONE_STATE request builds a single-item permission list and passes it to PermissionRequestUtil.request with a new PhoneStatePermissionRequestCallback and false as the final argument. The audio path in the same file already goes through DDI-style callbacks (DdiPermissionCallback is imported), so the phone-state path is the odd one out. I want its result to go through the same DDI callback handling, presumably so that the completion callback set through setPermissionCompletedCallback fires consistently. I am not rewriting the existing DdiPermissionCallback, because its behaviour is probably tied to the audio flow.

The fix is a new callback class, DdiPermissionCallback2, in app.core. I import it in place of PhoneStatePermissionRequestCallback and pass it to PermissionRequestUtil.request, with the permission list and the false flag left as they are. The new class still needs to be written. After that, I have to check whether PhoneStatePermissionRequestCallback is used anywhere else before deleting it. PhoneStatePermissionTask stays imported. A test should cover both granting and denying READ_PHONE_STATE and confirm that the completion callback fires exactly once in each case.